TaskRunner still casts to two types that no longer match what it is given. In the ad-loading branch (kind 0), arg1 is treated as an AdLayoutView, and the WorkSpec lookup treats the transaction result as a WorkSpecRecord. These casts should use the types now used for the banner layout and the WorkSpec, so the code compiles and runs against them.

In kind 0, TaskRunner pulls an Activity, a layout and an AdRequestInfo out of its generic arg fields. It casts arg1 to AdLayoutView, then skips loading if the activity is finishing or the layout has been detached. In the WorkSpec branch it passes a CallableWrapper of kind 15 around a WorkCallable to processor.workSpecDao.runInTransaction, casts the result to WorkSpecRecord, and logs "Didn't find WorkSpec for id" when the result is null. The types around these casts have been renamed or consolidated, and TaskRunnable4 now uses WorkSpecKey and TimeoutKey in similar spots. So the casts have to name BannerView and WorkSpec. The logic stays as it is.

I'm only changing the cast targets and the local variable types. The null check, the transaction wrapping and the detach guard stay as they are. I still need to check that BannerView keeps the parent and attachment accessors the guard relies on, and that WorkSpec has the fields the later lines read. A test should run both branches and confirm that neither throws a ClassCastException. It should also check that a missing WorkSpec still enqueues nothing.